The route state's counter is called a "display mode", but it actually counts how often the route details have been opened, and it gates when an interstitial is loaded and shown. The misleading name makes the ad logic and its tests hard to follow. It should be named for what it counts.

RouteState keeps an int named displayMode. It starts at 3, and setDisplayMode folds any value above 6 back to 3. Every user treats it as a counter. MainActivity increments it each time the route details open, loads an interstitial once it reaches 3, and shows one on return from the route activity at 3 or more. ActivityAdListener also checks for at least 3 before showing. Showing the interstitial resets it to 0, and so does MyAdapter when it launches an own ad. The name and its comments ("RESETTING DISPLAY MODE") suggest a UI mode and hide all of this.

I'll rename the field, getter and setter to a details count and keep the exact semantics: the start value of 3, the fold above 6, and negative values kept as given. I'll also correct the class doc, which should say that save and load persist everything except this count. Every caller has to change with it: the ad listener, the adapter and MainActivity, plus BillingTest and this test. In this test, the assertions after the first directions click and after the cancelled details result should still pin the count at 0.